The detail screen can crash in two situations. The first is when it opens without a type value, because the later type checks are called on a possibly null string, although the earlier checks already guard against that. The second is when the reply to the notice/order request arrives while the product info is still missing. The screen should simply skip these cases and not crash, so users can still browse and order.

In the branch that sets the tv_hykt title and icon, the "4" check is written as "4".equals(type), but the "5", "6" and "7" checks call type.equals(...). If type is null, it fails to match "4" and earlier branches, and those calls throw a NullPointerException. I am flipping them to the literal-first form so that a null type just falls through with no title set. The earlier branches already use this pattern, so the change is consistent and needs no separate null check up front. Whether type can really arrive null from the intent still needs a look at the callers, but guarding for it costs nothing.

In the HTTP callback, the id == 5 branch reads the reply as a notice string and then either shows it or goes to the order page. That path probably depends on proInfo, and proInfo can still be null if this reply comes back before the product info has loaded. I am adding proInfo != null to the branch condition so the reply is ignored in that case instead of crashing. The other option is to null-check deeper inside the branch, but gating the whole branch is simpler. A test should open the screen with no type and confirm there is no crash. It should also deliver an id 5 result while proInfo is null and confirm that nothing happens.